Several test doc comments begin with bare scenario numbers such as "#5", "#7" and "#18". Readers cannot tell what those numbers point to, and the numbers go stale whenever scenarios are renumbered. Each comment should describe its scenario in words alone, with no numeric tag.

In LaunchAsUserTest, the KDoc on onboardingFromTheLauncherIsShownOnce starts with "#5:" and the one on emailSignInFromTheLauncherReachesHome starts with "#7:". AccountSettingsTest has the same kind of prefix, "#18:", on its class comment. These prefixes probably refer to an outside list of scenarios. Nothing in the code explains them, and the sentences after them already say what each test does. I will drop each prefix and capitalise the first word, so "The pages are shown…", "Signed out, the user picks…" and "Signed in as \"sun\"…" each read as a complete sentence. I will leave the rest of each comment's wording as it is.

Only comments change here, so test behaviour is unaffected and no new test is needed. Other test files probably carry the same "#N:" prefixes. Before finishing I want to search the test sources for that pattern, so that no numbered comments are left behind and the style stays consistent.